The "my questions" screen models each question with the generic `AnswerItem2`. That name says nothing about what the type holds and invites mixing it up with answer items. It should use a dedicated, clearly named model for "my ask" questions. The tap behaviour has to stay the same: open the detail screen when there are replies, otherwise show a toast.

Today the item click listener takes the element at `position` from `MyAskActivity.getItems(activity)` and casts it to `AnswerItem2`. It reads `count` as the reply number and `id` as the question id. If `count` is greater than zero it opens the answer detail screen keyed by qid. Otherwise it shows a no-reply toast.

The problem is only the type. A question row in this list is not really an answer, and `AnswerItem2` is an unclear name. Because the activity's `items` list, `AskAdapter`, the response callback that fills the list, and `AnswerItemClickListener` all share that element type, they all have to move to the new question model together. A partial rename would break the casts and the adapter generics. I keep the field names `count` and `id` so the lookup logic stays the same, and only the cast and the import change. The new model also declares `replyCount`, `questionId`, `replyNum` and `qid`. Reading the wrong one would quietly give defaults. A test should check that a row with `count` > 0 opens the detail screen with the right qid, and that a row with zero replies shows the toast.